The class Javadoc describing the home screen's rows has one line that runs far past the width of the rest of the comment. It is the sentence about the Multi-view button. Rewrap it to match the surrounding lines so the comment reads evenly in editors and diffs. Its wording and meaning must not change.

The doc comment explains the order of the home rows. First the Menu button, which carries focusRequester, then Search, then Multi-view, then the home rails drawn by SwitchLambda kind 1. The second line is fine up to "a Search button (searchPage in place of the rows until Back)". After that it continues straight into the Multi-view clause and overruns everything around it, breaking only at "in place of the rows". This is a layout problem only.

The fix is to reflow the text. "a Multi-view" ends the line after Search. "button (the first commit's ComposeHelpers2.multiViewScreen in place of the rows until its Back)," becomes one line. "then the home rails (SwitchLambda kind 1) over the view model's home content" becomes the next. That join meets the existing "made a HomeContent" line without rewriting anything below it. I keep every word as it is, including the wording about the first commit and ComposeHelpers2, even though it is unclear. Editing those words would be a separate decision. Nothing compiles differently, so there is nothing to test beyond checking that the rendered Javadoc text is unchanged.